Opening a story or a theme from a URL goes through entry points with unclear numbered names, `StoryActivity.start2` and `ThemeActivity.start4`. Callers should use one plainly named `start(context, url)` for each activity. That makes the right launcher obvious and keeps callers consistent across screens, popups, presenters and the web view bridge.

Today every place that opens a story by URL calls `StoryActivity.start2(context, url)`, and every place that opens a theme calls `ThemeActivity.start4(context, url)`. In this fragment there are two such places. Each sits inside a loop that finds the first non-empty string, dismisses loading, launches, and returns. The numbered suffixes say nothing about what each variant does, so a reader has to check the activity to know which overload is correct. I want callers to go through a single `start(context, url)` on each activity.

This is a rename at the call sites, not a change in behaviour. The loop, the empty check and `dismissLoading` stay as they are. The same swap is needed in TemplateMainFragment, BestWeekHomePopup, UserWorkThemeFragment, DiscoverFragment, IpActivityPresenter, DsWebViewActivity, StoryFragment and MickeyActivity. The activities have to offer `start(Context, String)`, and any other overloads named `start` still need a look so the call doesn't resolve to the wrong one. Once the old names are removed, the build should fail on any caller I missed. A test should pin down that each tap still launches the matching activity with the same URL.